The web screen builds its AgentWeb page through a chain of single-letter calls (r, L, a, d, c, b) and a colour helper named g_2. None of these match the names the AgentWeb and utilcode libraries publish, so the screen will not compile against them. It should compile against the real library APIs and keep its current behaviour, because the same cleanup is under way across the app.

In WebActivity, the code hides or shows bottomLayout and then builds an AgentWeb. The build attaches it to binding.webContainer with MATCH_PARENT layout params and adds a progress indicator coloured from R.color.color_accent with height 2. It uses STRICT_CHECK security, asks the user before opening other apps, and finally loads url. Every step in that chain is a short letter name, and the colour comes from g_2.a. Neither matches the documented AgentWeb builder or blankj's ColorUtils. Other screens already map g_2.a to ColorUtils.getColor, so I do the same here and import ColorUtils in place of g_2.

For the builder, the order of the calls is what tells me which real method each one is. r takes the activity, so it is with. L takes the container and the two layout-param arguments, so it is setAgentWebParent. a takes a colour and a height, so it is useDefaultIndicator. d takes a SecurityType, so it is setSecurityType. c takes OpenOtherPageWays, so it is setOpenOtherPageWays. The no-argument call after it I take to be interceptUnkownUrl, spelled the way the library spells it. The last three steps follow the standard pattern: createAgentWeb, ready, go(url).

I keep the arguments, the order of calls and the Chinese comment exactly as they are. Nothing here can be unit-tested, so the real check is that the screen compiles. After that, a manual run should show the accent-coloured bar loading, and tapping a link to another app should bring up the ask dialog.